The root component class is hard to read because many names do not match what they hold. The provider field `sessionProvider` holds `UserPreferences`, `newsRepoProvider` holds the `CartRepository`, and `authRepoProvider` holds the `ImageLoader`. Factories such as `ServiceFactory`, `ApiFactory` and `ClientFactory` build the login, unlock and passcode-setup presenters. Inline comments have to warn "despite the field name". Please rename fields, parameters, private inject helpers and the factory classes so each name says what it provides. Wiring, ordering and behaviour must stay exactly the same, so the dependency graph can be checked by reading it.

Right now `DaggerAppComponent.initialize` builds every root provider in a fixed order, each wrapped in `DoubleCheck.provider`. Many of the names describe something other than what they hold. `sessionProvider` is a `Provider<UserPreferences>`, `localStoreProvider` holds the `AppLocker`, `repositoryProvider` holds the `SessionManager` and `cartProvider` holds the `OkHttpClient`. `marketRepoProvider`, `productRepoProvider`, `orderRepoProvider`, `newsRepoProvider` and `authRepoProvider` hold the `MarketBinder`, `MarketApi`, `MarketDataProvider`, `CartRepository` and `ImageLoader`. The `AppModule` is passed around as `graph`. In the market subcomponent the `FeatureModule` field is called `component`, which is easy to confuse with `daggerComponent`. The private injectors are named `injectMainFragment`, `injectHolder` and `injectItemView` but handle `ConfirmOrderDialog`, `HistoryFragment` and `ProductListFragment`.

The cost is that every wiring line has to be translated in the reader's head. The existing comments ("Despite the field name, this holds the CartRepository…") show the problem is known and is being patched around. Adding more such comments would be the cheap option, but it leaves the trap in every call site. For example, `CheckoutPresenterFactory.create` takes four providers, and swapping two of them would only be caught if the types differ. I'd rather make each name match its type: `userPreferencesProvider`, `appLockerProvider`, `sessionManagerProvider`, `okHttpClientProvider`, `marketBinderProvider`, `marketApiProvider`, `marketDataProviderProvider`, `cartRepositoryProvider`, `imageLoaderProvider`, plus `appModule` and `module`. `marketDataProviderProvider` reads awkwardly, but it follows the type-plus-`Provider` pattern and so beats any clever shortening. Once the names are accurate, the apologetic comments go, and the ones explaining intent are reworded, such as which bindings use the SessionManager.

The factories get the same treatment. `SessionFactory`, `TokenStoreFactory` and `RepositoryFactory` become `UserPreferencesFactory`, `SessionManagerFactory` and `MarketBinderFactory`. Their static provide helpers are renamed after the module methods they call, e.g. `providePreferencesUtil` and `provideAuthHelper`. `MarketBinderFactory` is meant to call `provideMarketBinder`, which means the `AppModule` method currently called `provideProfileActions` probably has to be renamed too; that still needs a look. The same goes for `LocalStoreFactory`, `CartStoreFactory` and the presenter factories `SplashFactory`, `ServiceFactory`, `ProfileFactory`, `ApiFactory`, `ClientFactory` and `SettingsFactory`. Each needs a correctly named counterpart, such as an `UnlockPresenterFactory` that takes the `FeatureModule` and an `AppLocker` provider. Whatever else still refers to the old class names also needs checking.

Nothing about behaviour may move. The assignment order in `initialize` stays as it is, since each provider reads fields assigned above it, and the doc comment naming the factories is updated to the new names. Every `DoubleCheck.provider` wrapping stays. The presenter providers remain unwrapped and are memoized per screen through `DoubleCheck.lazy`. The confirm-order dialog still receives its presenter directly. Argument order into each factory must be kept exactly, because some factories take providers in different orders. For example, `CartCheckoutPresenterFactory` takes binder, cart repository, data provider, while `ProductPresenterFactory` takes binder, data provider, cart repository. The public builder method `appModule(...)` keeps its name, and only the field and parameter behind it change. The null checks in the setter and in `build()` stay.

The public interface overrides such as `injectConfirmOrderDialog`, `injectProductList` and `injectHistoryFragment` keep their signatures. Only the private helpers they delegate to are renamed, to `injectConfirmOrderDialogMembers`, `injectProductListFragment` and `injectHistoryFragmentMembers`.

For tests, the compiler catches most mistakes, since the providers are typed. What a test should pin down is the shared-instance behaviour the comments promise. The same `UserPreferences` should reach the app object and each activity's base members. The app and the market presenters should share one `MarketBinder`. `build()` should still fail when `appModule` was never set, and the setter should reject null immediately.